The "find" tab hosts a ViewPager of content pages, but those pages are attached to the activity's fragment manager instead of belonging to this fragment. Its ButterKnife view bindings are also never released when its view is destroyed. The pages should follow this fragment's lifecycle and bound views should be dropped on view teardown, so stale pages and old views don't linger or misbehave when the tab is recreated.

Right now initView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. So the bound fields, such as y_fragment_find_vp, keep pointing at the old view hierarchy after the view is gone. The ContentPagerAdapter is built with getActivity().getSupportFragmentManager(). The existing comment says as much: pages are owned by the activity's manager. A pager nested inside a fragment should use getChildFragmentManager(). Otherwise the page fragments outlive this fragment's view, can be restored into the wrong container, and collide with pages left over from an earlier instance when the tab comes back.

I'll switch the adapter to getChildFragmentManager() and rewrite the comment to match. The offscreen limit of 6 stays as it is. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, guarding against null in case initView never ran. Anything else in the class that reaches bound views after onDestroyView, such as the popup listener, probably needs a look. For testing: destroy and recreate the fragment's view and confirm the pager shows fresh pages, with no duplicates and no IllegalStateException about an already-added fragment. Also confirm the bound views are null after teardown.